Links that open the app from outside do not reliably land where they should. If someone taps a link while logged out, they log in and the linked screen never opens. If a link arrives while the app is already running and the user is on some other screen, going back to the home screen does not open it either. The link's server path, given as mobile_url, should be the one requested. The pending link should open as soon as the screen it waits for is in front, whether that screen was pushed or revealed by going back.

In BaseScreen, onShown is the only place that makes a screen current: it sets SdkTracker.currentScreenName and ApiClient.requestToken from screenData.name. onActivityEvent only stores the extras and handles the focus restore after MODAL_DISMISSED. A POP_SCREEN event does nothing for the revealed screen, and onShown probably does not run on a pop. So after going back, requests and polling are still tagged with the screen that was just removed. Nothing in the screen lifecycle asks the deep link controller whether a pending link waits for the screen now in front.

I want one small helper that makes the screen current, called from onShown and from the POP_SCREEN branch. A second helper calls DeepLinkHandler.handleDeepLink with the activity's deepLinkController and the screen's name. For a push I trigger the link in onDidAppear rather than onShown, because the push has finished by then. Navigating from inside onShown would start a new push while the current one is still running. A pop has no separate did-appear step, so there the link opens right after the screen becomes current. The helper only acts on the main controller's stack, so a screen inside a modal or secondary navigator does not use up a link meant for the main flow. It also skips the call when deepLinkController is still null, since that controller is assigned during dependency setup and early screens can appear before it exists.

This only works if the controller reports live state. Today it captures the default screen name, the enabled flag and the blocked flag once, when it is created. After login the default screen changes, so a link waiting for it would never match. Those getters must read the activity on every call. MainActivity also has to read the Branch link in onStart and onNewIntent, and has to prefer mobile_url when it builds the action value.

A test should cover two cases. In the first, a link received while logged out opens RecordsLanding once login completes. In the second, a link that arrives on AccountLanding waits there, and opens HelpLanding only after going back to the default screen. A path that never waits should be requested at once, and its server error text should show.